The response parsers, including the completed-orders report detail, parse JSON through an unclearly named class `e_2` and its method `a`, not the Gson API. Switch every `parseJSON` to the normal Gson class and `fromJson`, so the code reads clearly and builds against the standard library.

Right now `ReportDetailOrderCompletedResponse.parseJSON` builds a new `e_2` and calls `a(dotString, ReportDetailOrderCompletedResponse.class)`. The other response classes and some entity models, such as `LoginResponse`, `ProfileResponse`, `OrderDetailResponse` and `ReportDetailOrderReturnModel`, use the same pattern. The names `e_2` and `a` are unclear, and they tie these classes to something other than the ordinary Gson API. I'll swap the import to `com.google.gson.Gson` and call `new Gson().fromJson(...)`, passing the same string and class.

I'll keep one instance per call, not a shared static one. That keeps the change small and the behaviour the same, with no parser state carried between calls. Every `parseJSON` across the response and entity packages has to move together. Javadoc and comments that mention `e_2` need updating too, and any other user of `e_2` still needs a look. A test should parse a sample completed-orders payload and check that `getOrders()` and the inherited base fields are filled. It should also check that empty or null input acts the way Gson normally does.